Several Robolectric tests simulate a pull-up on a pull-to-refresh list by reaching into its private `mOnRefreshListener2` field with reflection. Each one repeats that reflection code, and one helper exists only in the revenue test base. Every test that needs to pull up for the next page should share one way of doing it, so a change to the library's internals has to be fixed in a single place.

Today `RoboBase.refreshingAfterPullUp` fetches `mOnRefreshListener2` by reflection, makes it accessible and calls `onPullUpToRefresh` on it. `RevenueBase` has its own `pullUp` that does the same thing. `PatientMedicalRecordsTest`, `CircleDoctorsTest` and `CircleTabTest` each inline the same three reflective lines, and the medical records test passes null instead of the view. Since all of these test bases extend `RoboBase`, I'll move the helper up into it as a static `pullUp(PullToRefreshBase)`. `refreshingAfterPullUp` will call it, and the other classes will use it and drop their now-unused `Field` and `PullToRefreshBase` imports.

I'm narrowing the declared exception from `Exception` to `ReflectiveOperationException`. This matches the existing helper, and callers that already throw `Exception` are unaffected. The raw cast's unchecked warning moves with the helper, so `refreshingAfterPullUp` only needs the rawtypes suppression. The medical records test will now pass the real view rather than null, which is probably closer to what a finger does. Its footer-mode assertion stays in place before the pull. The existing tests serve as the check: each should still see its next page arrive, for example the 20 rows becoming 22 and the list reaching 25 rows.